Two screens in the orders area have no test coverage: the list of orders that did not pass, and the screen that shows a pushed payment message. Nothing opens them in the existing tests, so they could break silently. Add checks to the orders test that the not-passed list loads and shows the expected order, and that the payment screen displays the pushed text it was launched with.

The orders test class already builds several order screens with Robolectric and compares the codes in their lists against expected values, sorting codes and joining them per screen. Two activities are reachable only through other paths. One is the not-passed order list. The other is the payment info screen, which is probably opened from a notification carrying a "push" extra. Neither is launched in tests today, so a regression in loading or display would go unnoticed.

I am adding them to the end of the existing test rather than writing a new one, because that test already has the seeded order data and the helpers I need: list, codes, text and waitUntil. For the not-passed list, the data probably loads asynchronously, so I wait until the codes from R.id.order_list are non-empty before asserting they equal exactly List.of(S0). That assumes S0 is the only seeded order in a not-passed state, which I still need to confirm against the fixture. For the payment screen, I build it with an intent whose "push" extra holds a sample freight message and assert that R.id.push_text shows that same string. No production code needs to change, only the two imports.